If the user leaves the main player screen (Audio572677) before its services have finished connecting, the activity keeps its service bindings. The bindings outlive the destroyed activity and hold on to the connections. Leaving early should release every binding the screen made, whether or not the services ever connected.

The activity binds to its background services while it starts up. The connection probably only gets recorded once onServiceConnected fires. If the activity is stopped and destroyed before that callback arrives, teardown most likely skips the unbind because it thinks nothing is bound yet. The pending binding then stays registered with the application. I want the unbind to depend on whether a bind was requested, not on whether the connection came back. I also have to make sure a late onServiceConnected that arrives after destroy does not act on a dead activity. I still need to check exactly where the binding and unbinding happen in the activity before changing it.

The test for this belongs in StartTest. It builds the activity through create, start, stop and destroy in a row without the usual setup, lets the Device settle, and then asserts that the application shadow reports no bound service connections. Building a Device first gives me the app and the settling pump. The regular launch path would let the services connect, so I call Robolectric directly here to keep them from connecting.